Several variables in the app have names that say nothing about what they hold. ScoreListActivity keeps its most recent instance in a static field called activityA, and the loops that read games from the score and match JSON use c, jsn and ll. Other files have the same problem: URL strings reused under the wrong name, and views called v0. Rename these to describe their contents so the code reads clearly. The app's behaviour, endpoints and JSON keys must stay exactly as they are.

In ScoreListActivity, the static field activityA is set in onCreate and returned by getInstance. Its Javadoc already says it holds the most recently created instance and may point at a finished activity. The name activityA hides that. I'm renaming it to instance to match the getter. Because getInstance stays public and keeps its name, outside callers don't need to change. Any code that reads the package-private field directly by name still needs a search, though. I'm leaving the semantics alone: the field is still overwritten on every onCreate and still isn't cleared on destroy.

Inside the loop over the "games" array, each element is a game record, so c becomes game. The key strings and the order of the getString calls stay identical. The existing comment still holds: any missing key throws, the whole load fails, and onPostExecute takes its failure branch. MatchListActivity has the same loop, and MatchListDeleteActivity uses jsn and ll, so I'm renaming those to game and game_id for consistency.

Elsewhere the same kind of cleanup applies. HttpHelper copies start_list_url into methods that have nothing to do with a start list, and it has a misspelled interrup_url. TabOneActivity has v0, v and object0. Each local gets a name that fits its endpoint or view. In TabOneActivity, naming the OK view ok also stops it from sharing the name v with the onClick parameter. Every change is a rename, so there's nothing new to test. The existing list-loading and request paths should behave the same, and a build plus a quick pass over the score list and match screens should confirm it.